Code that needs the current user's uid calls `UserSettings.getUinfoFirst()`. That name says nothing about what comes back, so owner checks and "is this me" checks are hard to read and easy to get wrong. Every such caller should read the uid through a clearly named accessor, with behaviour unchanged.

In `GroupModel` the constructor sets `groupRole` to `GroupConstans.GROUP_OWER` when `UserSettings.getUinfoFirst()` equals the `ow` field from the JSON. `isGroupOwner()` makes the same comparison on every call. The name `getUinfoFirst` reads like the first field of some user-info record, not the logged-in uid. That is the whole problem: the code is correct but misleading. I will switch both spots to `UserSettings.getLoginUid()`. The same swap applies everywhere else the old getter is used, including the rank list, click reporting, the viewer and mic-queue self checks, request headers and params, and the dump upload.

Renaming the method itself is one option, but a rename across many call sites is the same amount of churn. A descriptive accessor is clearer. I still need to check that `getLoginUid()` returns exactly the value the old getter returned. The owner comparison, the `"0"` guard in `UserListItemModel`, the parsing in `LiveRoleController`, and the `-1` fallback in `ChatBanController` all depend on the same string format. A test should log in a user whose uid matches `ow` and assert that both `groupRole` and `isGroupOwner()` report owner. It should also assert that a non-matching uid reports member.